The permission prompt in PermissionHelper calls the QMUI dialog builder through cryptic single-letter methods (a, A, c, u), so nobody can tell what it does. It should use QMUI's readable builder API, matching the rest of the app, with the same dialog behaviour.

Right now showPermissionDialog builds a QMUIDialog.a, sets the message "未授予相关权限，功能无法正常使用，是否去授权？" with A, adds two buttons with c, and shows it with u. The "否" button only dismisses. The "是" button dismisses and hands the same permission list to d.c.a.j.j. These names say nothing, and they probably stop matching once the library is referenced through its real API. The other dialog code, such as GuessSingerActivity, is moving to MessageDialogBuilder, setMessage, addAction and show, so this file has to move with it or it will no longer compile.

I am only swapping in the readable builder type and method names. The text, the button order and the lambdas stay the same. I am leaving d.c.a.j.j alone. Its name is also unclear, but renaming it belongs to whatever class defines it, and that still needs a look. A check should confirm that the message shows, that "否" only closes the dialog, and that "是" closes it and passes the same permission list on.